Helper calls for resources and dp conversion are split across two utility classes. Some files import app.util.AppUtils and others import util.AppUtils. The channel-add adapter and several other screens should use one shared utility class, app.util.CommonUtils, so there is a single place for these helpers and imports stay consistent across the codebase.

Right now ChannelAddAdapter imports app.util.AppUtils and calls AppUtils.getResources().getDrawable(...). It picks the night or day add icon based on ThemeManager.nightMode, sizes it with AppUtils.dpToPx(12F) for both width and height, then wraps it in an ImageSpan over the first placeholder space. Other classes, such as DeleteAccountNoticeActivity, SeriesPageRecommendItem and SearchTopicItemViewBinder, pull the same kinds of helpers (dpToPx, getDrawable2, getString2, formatCount, showShortToast, runDelayed) from a different util.AppUtils. Having two classes with the same name invites wrong imports. I'm moving every caller to CommonUtils in app.util rather than choosing one AppUtils, so the name itself shows it is the shared class.

In this file the work is an import swap plus renaming the getResources and dpToPx call sites. The drawable choice, the 12dp bounds and the span placement stay exactly as they are. CommonUtils has to expose getResources() and dpToPx(float) with the same behaviour, so I need to check its signatures. The other files that still import either AppUtils probably need the same rename. Building the project is the main check. A quick look at the add icon's size and its night variant confirms nothing visual changed.